There is no test that covers what happens when an anchor sends a gift during a video call. Issue 16 says a gift the anchor sends mid-call should play on the call screen, including the gift count the user sees. Today nothing checks this, so a regression in how in-call gift messages are received or shown could ship unnoticed. Add coverage that exercises the real messaging path end to end, with the anchor as the sender.

VideoCallTest already runs the anchor's app as a second RTM client in the same process. It has an Anchor helper and a connected(anchor) step that brings a CallActivity up to an active call. I can build on that directly. Rather than poking the activity's gift view or calling a handler, I have the anchor's client create an RtmMessage and send it to peer "10001" with sendMessageToPeer. That way the test goes through the same message handling a real gift would. The message text is JSON: a random UUID for message_id, message_type 4, sender and receiver ids, and a gift_content object. The gift object has id, name, mid_pic, count 2, and a dynamic block with stay_time and effect_img. I leave the image fields empty so no network loading is needed. I'm assuming type 4 is the gift type and this is the payload shape the app parses. That still needs checking against the message parser, because a wrong key would make the test fail.

The assertion finds giftLayout on the call screen and waits, using Await.until, for its tv_gift_amount text to become "x2". Checking the rendered count shows that the payload was parsed and drawn, not just received. I need a poll rather than an immediate check because delivery is asynchronous. This only needs new imports: UUID, JSONObject and RtmMessage.